The profile-loading continuation frame still points at the old main view model, but the game's screen logic is being consolidated into GameViewModel. After that consolidation this frame must still compile and resume profile loading against the right model. Otherwise suspended profile fetches break.

Right now FetchContinuation keeps a MainViewModel in both savedModel and the final state field, and its constructor takes one. When it resumes, it stores the result in user and sets the top bit of label (0x80000000) so the suspend function knows it is resuming. It then calls state.loadProfile(this). With the view model moving to GameViewModel, the field and constructor types must change to match. Profile loading also stops being a member of the view model: it becomes a top-level function that takes the view model plus the continuation. So resumption has to call that function and pass state explicitly. A member call would no longer resolve.

The flag-setting and result storage stay exactly as they are. The state machine inside loadProfile probably still relies on that top bit and on the label value it saved. The sibling frames change the same way: RetryContinuation, LoadContinuation and FlaggedContinuation switch to GameViewModel, and syncGame, checkVersion and loadRankings are called as members. Code that constructs FetchContinuation probably needs a look so it passes a GameViewModel. A test should pin down that resuming the frame re-enters loadProfile with the same view model and with the flag set, so loading continues from the saved step instead of starting over.